The launcher code has a number of misspelled identifiers that make it harder to read, grep and maintain. Examples are `disposible`, `smapFles`, `setionName` and the server-list callback `onServerCLick`, which has a stray capital. Similar slips appear in the settings, update-service, install and shopping screens. I want these names spelled correctly everywhere they occur, including log messages and comments that echo them. Behaviour must not change. The interface method that server-list listeners implement must also be renamed, because every implementer and every caller has to agree on the new spelling.

In the home activity, several names are typos. The `CompositeDisposable` field is called `disposible`. It collects the `getUpdates` subscription and is disposed in `onDestroy`. Inside the `AsyncTask.execute` block, the list returned by `InstallFragment.getDownloadFiles(this)` is held in `smapFles`. That list is used in both `appInstalledOrNot` checks and serialized with Gson into the "files" extra. `getIni` takes a parameter named `setionName`, and the activity overrides `onServerCLick` from `ServerAdapter.IServerAdapter`. None of these are bugs. They are plain misspellings that hurt searchability and make it easy to mistype the name in new code.

I want a pure rename, applied consistently. For local variables, private fields and parameters such as `disposible`, `smapFles` and `setionName`, the change stays inside one file. The compiler catches any reference I miss, so the risk is low. I also update the log string that prints `smapFles=`. Anyone filtering logs for the old text will need to adjust, but that is a cosmetic cost.

`onServerCLick` needs more care because it is part of an interface contract. Renaming it in `IServerAdapter` means renaming the override in the home activity and the call inside `onBindViewHolder` in the adapter. I could add a correctly spelled method and keep the old one as a deprecated default that delegates, but that adds indirection for no benefit inside one app. A clean rename is simpler, and the compiler will flag any implementer I miss because its `override` will no longer match. Other implementers of the interface may exist, so I still need to search the project for them.

`getIni` is public, but only its parameter name changes, so positional callers are unaffected. Named-argument calls using `setionName =` would break, and I need to look for any. The same cleanup should cover the matching spots elsewhere. That means `disposible` in the settings fragment, `unzinging` and `gefaultCfgs` in the update service, `lenghtOfFile` in both install download tasks, `mPogressBar` in the install fragment, and `charrAllowed` in the shopping fragment, along with the comment there that mentions it. `unzinging` is a public `var` on the service, so anything outside that class that reads it needs checking. Resource IDs such as `textViewProcents` are also misspelled, but renaming them means editing layouts too, so I leave them alone.

Since nothing should behave differently, verification is mainly a clean compile plus a quick smoke check. Tapping a server in the list should still reach the home activity's click handler. The update check should still subscribe and be disposed in `onDestroy`. The download-files broadcast should still carry the same JSON extra. A unit test could pin that `getIni` returns the stored option for a given section and key.